Our mob classes get their tempt item and their drop item by building a throwaway one-item ItemStack and reading its item back. The drop lookup also goes through a `.block` field even when the drop is a plain item such as kameMeat. Tempt and drop items should be referenced directly, with the same behavior and less noise.

Right now the tempt task gets its lure from `new ItemStack(Items.field_151015_O, 1).func_77973_b()`. That wraps a known Item in a stack only to unwrap it again. `func_146068_u` does the same with `new ItemStack(mcreator_kameMeat.block, 1)`, and its comment calls the drop "the item form of the kameMeat block". The stacks are never used, and the block indirection hides what is dropped. The same pattern repeats across edmon, scute, lystro, desmat, diablo, dryo, caul, tik, tany, edaph and probably other mobs. I'll fix them all together so they stay consistent.

My plan is to pass `Items.field_151015_O` straight into EntityAITempt and to return `mcreator_kameMeat.item`. I need to check that each meat element exposes an `item` field, and probably switch those elements from `block` to `item`. Converting a block to an item might return air or null where a real item exists, so I'd rather not keep going through blocks. The tempt speed and the scared-by-movement flag stay as they are, and I'll fix the drop comment. A test should check that kame is still tempted by that item and still drops kameMeat.